Four of the shared GameSettings bytes carry auction state but have placeholder names (settingByteA, B, D, E). Readers of the auction search and sell code can't tell what each byte holds. The fields should have descriptive names, and behaviour should not change.

Today settingByteA and settingByteB hold the quality and type picked in the auction search dialog. The pickers under delay IDs 125 and 126 set them, and the search button writes them after the name before sending message 1441810. settingByteD and settingByteE hold the bag (the grid's owner) and slot index of the item chosen for sale. ItemGrid sets them, and in Screen the sell handler writes them as a byte and a short ahead of the parsed prices. Screen's case 46 resets them on pop, and ScreenMessageHandler clears them alongside settingByteC. I'm renaming them to auctionSearchQuality, auctionSearchType, auctionSellBag and auctionSellSlot.

I'll leave settingByteC, F and G alone. C is always reset together with the sell pair, but I can't yet say what it holds, and guessing a name would mislead. This is a pure rename, so every reference has to move in the same step: the picker and choice listeners, Button2, ItemGrid, ScreenMessageHandler and Screen. Types, defaults and write order stay the same, so the wire format is unchanged. A test should check that the bytes serialized for the search and sell messages are identical before and after.